The sharing layouts used by the time-warp style gem cards are being reworked. The share image's two picture slots move up to the root of the treasure sharing layout instead of sitting inside a nested images container, and the year and age labels in the sharing age block get their own sharing-specific IDs so they are no longer confused with the on-screen card footer labels. The side-by-side card's share code still reaches into the old structure and names, so it no longer builds. The shared image must still show both pictures with the right year and age under each.

The side-by-side card has two paths that build a share bitmap. Both take the younger and older card images, capture them with captureImage, and set them as backgrounds on an "old" and a "recent" view in the sharing layout. Both then copy the year and age text from the younger and older footer layouts into the old and recent age blocks. The first path inflates TreasureSharingBinding and reaches everything through timeWarpSharingImages. The second path already reads oldAgeSharing and recentAgeSharing straight off its sharing binding, and only the label names are out of date there.

With the reworked layouts, that intermediate container no longer exists on TreasureSharingBinding. timeWarpImageSharingRecent, timeWarpImageSharingOld, oldAgeSharing and recentAgeSharing become direct fields of the binding. Inside the age block, the text views are now yearSharingTextView and ageSharingTextView rather than yearTextView and ageTextView. That gives the share layout IDs that don't collide with the footer layout, which keeps yearTextView and ageTextView. Every access path in this class that uses the old nesting or the old label names has to change, or the generated binding won't have those fields.

I keep the logic exactly as it is and only fix the access paths. The mapping must stay the same. Younger footer text goes into oldAgeSharing and older footer text goes into recentAgeSharing. In the first path, the recent view gets its background from the older image, as it does today. The source side, this.binding.youngerFooterLayout and olderFooterLayout with their yearTextView and ageTextView, is untouched. That is easy to get wrong when the same names appear on both sides of the assignment, so I'll check each line against that mapping. The null-check labels passed to l_2.e, "timeWarpImageSharingRecent" and "timeWarpImageSharingOld", still match the view names, so they stay.

The sizing code after the text copying stays as it is. The first path measures with treasure_sharing_width because the inflated view has no parent. The second path uses twice time_warp_fixed_width plus time_warp_fixed_divider. Flattening the container probably doesn't affect those dimensions, but the reworked XML still needs a look. I need to confirm the root of treasure sharing still lays out both images at the intended width without the wrapper.

The same rework touches other classes. TimeWarpViewHolder has the identical pair of share paths and needs the identical edits. Beyond that, many screens reference renamed IDs in shared headers, dividers and sharing layouts: headerText, title, dividerTitle, dorviTroYearsAgoSharing, deleteAccountTextView and contentLayout. Those are updated alongside this. I should grep the project for any remaining timeWarpSharingImages, or for yearTextView and ageTextView reached through a sharing binding, because a missed one only shows up at compile time.

A test should pin down the visible outcome of both share paths on the side-by-side card. The old slot gets the younger image with the younger footer's year and age. The recent slot gets the older image with the older footer's year and age. The rendered bitmap has the dimensions each path computes. A build of the whole module then confirms that no reference to the removed container or the old label names remains.